User center rows show up empty. Each row's title and icon never appear, and tapping a row does nothing, unless a caller wires the views by hand. Each row should display its item's title and icon and run the item's action when tapped, so the user center menu works on its own.

Today the binding's executeBindings only clears mDirtyFlags. Its comment says the layout binds no expressions and leaves view setup to the callers. setViewModel stores mViewModel and notifies BR.viewModel, but it never marks anything dirty. So even if the binding applied values, assigning a view model would not schedule a rebind. I want the row to draw itself from UserCenterItemViewModel. That means setting the dirty bit for the view model inside a synchronized block, as the flag reset already does. Then executeBindings reads the title and icon from the view model and puts them on titleView and avatarView. It also sets a root click listener that calls onItemClick.

A null view model has to be handled: I return early and leave the views untouched. The title and icon are read once per bind. Changes to those observables afterwards probably won't refresh the row unless something else invalidates it, so that needs a look. A test should set a view model, run pending bindings, and check the text, the drawable, and that a click reaches onItemClick. It should also confirm that a null view model doesn't crash.